When the share image is written out from the bundled `ic_share.png` asset and that write fails, a truncated or empty file stays on disk. Later sharing can then pick up a broken image. A failed write should leave no file behind.

Right now the code calls `createNewFile()` on `fileSy`, opens a `BufferedOutputStream`, decodes `ic_share.png` from assets, and compresses the bitmap into the stream. The `finally` block closes the streams and recycles the bitmap, but it never touches the file. If opening the asset, decoding, compressing, flushing or closing throws, the empty or partial file is left in place. The same happens if `compress` simply returns false. Anything that later checks whether the file exists will probably treat that leftover as a finished image, and that probably needs a check.

I'm adding a local flag that becomes true only after flush and close succeed, and it takes its value from what `compress` returns. In `finally` I delete `fileSy` when the flag is false. That covers both exceptions and a silent compress failure in one place. I'd rather do this than delete inside each catch, which would miss the false return. A test should cover a failed compress or a throwing stream and check that no file remains, and also check that a successful write keeps the file.